In the settings profile tab, the profile reload action is wired straight to the view model's reload method. It should go through the project's shared callback dispatching path instead, so the tab's reload is handled like other routed actions while behaving the same for the user.

Right now ProfileTabContent passes the method reference viewModel::reloadProfileAccount into ProfileContent whenever state.userProfile is non-null. I want to hand ProfileContent a CallbackDispatcher built from the view model and the id 23 instead, cast to a () -> Unit. The picker, avatar section, username field and save button keep their current wiring. I'm not using a lambda that calls the dispatcher, because ProfileContent should receive the dispatcher object itself, and the cast is what lets that type check.

The cast is only checked at runtime. I still need to confirm that CallbackDispatcher really implements a no-argument Unit function. Otherwise the cast fails with a ClassCastException as soon as the profile is shown. I also need to check that id 23 resolves to reloadProfileAccount and not some other action. The meaning of the number is unclear from this spot, so that mapping needs a look wherever the dispatcher is defined. A new dispatcher is created on each recomposition, which could matter if ProfileContent keys anything on the callback's identity. A test should show that triggering reload in ProfileContent calls reloadProfileAccount exactly once and never runs while userProfile is null.